The chat camera view has two faults. If writing a photo to disk fails, the output stream stays open and leaks. When the view is shown again, it always opens camera 0 while the remembered camera id can still point at another camera. The stream should always be closed, and the remembered id should match the camera that is actually open, so later actions such as switching cameras act on the right one.

In onPictureTaken, the code opens a FileOutputStream on mPictureFile, writes data, and then closes it. If write throws, close is skipped, and the exception goes to the surrounding catch with the file handle still open. Wrapping the write in try/finally makes sure close runs either way. I'm keeping the outer try as it is, so error handling and the "file is reported only after bytes are written and closed" ordering don't change. Try-with-resources would also work, but it may not be available at this project's source level, so plain finally is the safer choice.

In show(), initCamera(0) ignores mCameraId. After the user switches to another camera and the view is hidden and shown again, camera 0 is open but mCameraId still holds the old value. Any logic that reads it, probably the switch toggle, then acts on the wrong camera. Resetting mCameraId to 0 before calling initCamera(mCameraId) keeps the two in sync. A test should switch cameras, show the view again, and check that mCameraId is 0. A second test should force a write failure and check that the stream gets closed.